In the customer queue, an order can be drawn as already done when that customer's counter holds nothing. The marks seem to carry over from the counter drawn just before. For example, if counter 0 holds items 4 and 3 and counter 1 ordered item 3 with an empty stack, counter 1's order still gets the done mark. Each slot should mark only what its own stack actually holds, so players are not misled about which orders are filled.

In the queue drawing loop in CafeGame, each counter with a stack copies `customerStacks[i]` into the shared `bufferQueue` with `System.arraycopy`, and `bufferLength` records how much was copied. Nothing clears the slots past `bufferLength`. After counter 0 copies {4, 3}, counter 1's empty stack copies nothing, and `bufferQueue` still holds 4 and 3. The code that decides whether an ordered item is done probably searches more of the buffer than the current stack's length, so it finds the leftover 3 and marks counter 1's order as done. The simplest fix is right after the copy: fill every slot from `bufferLength` to the end of `bufferQueue` with -1. Item ids are presumably non-negative, so -1 can never match an order. I could instead bound every lookup by `bufferLength`, but I would have to find and check each consumer of `bufferQueue`. Resetting the tail makes the buffer correct for all of them at once, and it does not rely on utility classes the platform may lack.

The test should show what the player sees, not internal state. I'll start the tutorial, swap `imgItemDone` for a solid red image, and set counter 0 to order {4} with stack {4, 3}, and counter 1 to an empty stack. Then I paint a frame and count the red pixels. Next I give counter 1 an order of {3} and paint again. The count must stay the same: counter 1's order must not pick up a done mark from counter 0's stack.